The scaling test in StartTest sets up its config by first stripping "minecraft:max_health" (with a trailing comma) out of scaling.json. That step assumes how the default config happens to be laid out, so the test can break or mislead when that file changes. It should depend only on adding max_health to the negative list.

Right now the test reads config/mutator/scaling.json and makes two string replacements before calling MutatorEntry.loadConfig(). The first deletes the literal "minecraft:max_health", (comma included). The second prepends "minecraft:max_health" to the "negative" array. Then it spawns a zombie and asserts that its base max health equals 20 / (scale * 0.5). The first replacement only does anything if max_health appears somewhere in the file in exactly that quoted-and-comma form. It is probably a leftover from an older layout of the default config. If the entry were last in an array, or spaced differently, the replacement would silently match nothing. It could also match something I don't intend.

I'll drop the removal and keep only the insertion into "negative". The test then depends on one fact: the "negative": [ marker exists in the file. I still need to check the default scaling.json. If max_health is currently listed elsewhere, for example as positive, I need to know how the loader handles an attribute that appears in two lists, because the assertion relies on negative scaling. The try block still restores ignore and scaling afterwards, so the temporary edit doesn't leak into other tests.